In NotificationFragment, the two countdown timers that drive the install-app timer text fields are named as if they were discount timers. They gate the install-app feature and feed mTvInstallAppTimer and mTvInstallAppTimer2, and have nothing to do with discounts. Anyone reading or changing the install-app countdown, or the second one near the Vungle section, has to work out that the "discount" timers are the relevant ones. The timer fields should be named for what they count down to, and the fragment's runtime behavior should stay exactly the same.

Two CountDownTimer fields back the install-app countdown. mDiscountCountDownTimer is declared near mCountDownString, just above the Vungle marker. The countdown method cancels any existing instance, calls enableInstallAppCountdownTimer(true), builds a new timer for timeLeft with a 1000 ms tick, and starts it. Its onTick updates mTvInstallAppTimer while the fragment isAdded(). mDiscountCountDownTimer2, declared next to mTvInstallAppTimer2, does the same through enableInstallAppCountdownTimer2 and mTvInstallAppTimer2. Both live only in branches that deal with the install-app countdown and the install_app_countdown string. The word "Discount" in their names does not match that purpose, and probably dates from code that was copied. That mismatch is the whole problem.

I'll rename them to mInstallAppCountDownTimer and mInstallAppCountDownTimer2. These fit the names already around them: mTvInstallAppTimer, enableInstallAppCountdownTimer and the install_app_countdown string resource. I could also merge the two near-identical countdown blocks into one helper that takes a TextView and an enable callback, but that would change structure and risk changing behavior. I'll keep this to a pure rename. I'll also leave the first field's declaration where it sits now, down beside mCountDownString, rather than moving it up with the other fields, so the change stays a pure rename.

The rename must reach every use: declaration, null check, cancel, assignment and start for each field. A missed reference either fails to compile, which is harmless, or, if some other "discount" field existed, would quietly bind to it. The timer logic stays the same: same cancel-before-recreate order, same enable calls, same else branch that logs and disables the feature. Both fields are private, so nothing outside the class can refer to them. I should still search the fragment for any other mention of the old names, such as a cancel in a lifecycle method, in parts of the file I haven't looked at closely.

No new behavior needs a test. A compile plus a quick manual check covers it. Trigger each countdown and confirm its TextView ticks once per second, and that triggering it again cancels the previous timer rather than running two at once.